The cache archive type is still named Archive2 everywhere it appears. The numeric suffix suggests there is an Archive1 or some variant, and there is none, so readers stumble over it. It should be called simply Archive across the codebase, in signatures, fields and static calls, with no change in behaviour.

In this file, LocUtils.tryCreate takes two Archive2 parameters. It lists the group's files through the static Archive2.listFiles and reads each one with Archive2.readFile. It returns null unless every file reads and file 0 of the linked group is present. The only problem is the type's name. The logic, the guard checks and the odd trailing integer arguments all stay as they are, because this is a pure rename. Changing those integers or dropping the guard parameter would widen a mechanical change into a semantic one.

The rename has to land in every file at once or the build breaks. That covers the class declaration itself, the static fields holding archives in classes such as ObjectDefinition2, SlotType, StoreTask and ThreadNamer, the setter signatures, and the static calls in IndexedResources and ClientStage. Reflection or string lookups using the old name still need a search. A test only needs to confirm everything compiles and that tryCreate still returns null for an empty group or a missing linked file.